The key click handlers store an integer they call an "index", but it is really the key's character code, which makes the suggestion path confusing to follow. Each handler also casts `MalayalamKeypad.instance` before using it, and this handler turns the label into a String before committing it. The handlers should name the value for what it is and commit and notify without those detours.

In this no-double handler, `onClick` commits `"" + button.getText()` and then, if `suggestionEnabled` is on and `previewActive` is off, passes `index` to `onCharacterCommitted` on a cast `MalayalamKeypad.instance`. Finally it dismisses the popup. `commitText` already takes a CharSequence, so the String conversion does nothing useful. One side effect: passing the label directly keeps any spans on it. Labels are probably plain text, but that is worth a quick check. I will rename the field and the constructor parameter to `code`, since the value given to `onCharacterCommitted` is a key code. The sibling listeners get the same rename so they stay consistent.

The cast can only go if `MalayalamKeypad.instance` is declared as `MalayalamKeypad`, so I need to confirm or change that declaration. The code that builds the listeners should already pass codes, and I should check that. A null `instance` still throws while suggestions are on and preview is off, so that behaviour does not change. A test should check that `commitText` receives the button text with cursor position 1. It should check that `onCharacterCommitted` receives the stored code only when suggestions are on and preview is off, and that the popup is always dismissed.